Several job tests copy the same preamble. Each one stores a user's credentials, launches the app against the test backend, clicks the dashboard tile with a given title and proceeds to the opened screen. The player-menus test does this inline in its open helper. The copies can drift apart, and the helpers get harder to read. Every test that opens a tile should share one step instead.

Today the open helper in PlayerMenusJobsTest does four things. It calls AppHost.storeCredentials for anna, calls AppHost.launch(backend), clicks tile(...) on the decor view and calls AppHost.proceed. Only then does it loop until the player is playing. VideoPlayerJobsTest has its own open(login, password, tenant, title) that probably does the same. LiveJobsTest's play goes through signIn() and then clicks the tile. These are three versions of one step. Host.Steps already collects the steps the job tests take on screens, such as launchAsGuest, tile and player. So I'll add a public static openTile(backend, login, password, tenant, title) there. I'm not pushing the wait-until-playing loop into it, because the loops differ. This test idles 200 ms up to 25 times and calls settle. LiveJobsTest idles 100 ms up to 20 times and calls proceed. Some video tests don't wait at all.

This file then imports openTile, and open delegates to it with anna's credentials. I'll also move the backend and host imports below the org ones and drop the trailing blank line. The other test classes switch to openTile too. VideoPlayerJobsTest's now-unused tile import goes, along with a throws clause that is probably no longer needed. Behaviour should not change, so the existing tests passing unchanged is the check.